When an order is submitted from the payment confirmation screen, the delivery address, area, contact name and phone number go into the POST body exactly as typed. Values with characters such as &, =, + or non-ASCII text reach the server broken or split into the wrong fields. Those values should arrive intact.

The order submission builds its form string by plain concatenation: all_price, area_name, address, id, contact_name, phone_num, post_time and the order flags are joined with & and =. The four address fields come straight from orderaddress, which holds free text the user entered. An address such as "Building A&B" would be cut into a bogus parameter, and a + would turn into a space. Chinese text may get mangled, depending on how the body is decoded. Related screens that save contacts, search by keyword, recover passwords and save profile fields are getting the same treatment, so I want this screen to match them.

I'll wrap orderaddress.area, address, name and number in URLEncoder.encode and add the java.net.URLEncoder import. I'm using the one-argument overload to stay consistent with those other screens, though it relies on the platform's default charset. I'm not changing how QHttpClient builds requests. I'm leaving fare, orderTag, the formatted time and the numeric flags as they are, since the app produces those values itself.

One open point is that encode throws on a null argument, so each address field must be non-null when the order is submitted. A test should submit an address containing &, =, + and Chinese characters and check that the server receives each field whole and unchanged.